An invoice's recipient, when it is a person rather than a Beteiligung, is mapped to a party by scanning the Akte's participation list inline and taking the first entry whose person matches. This duplicates the project's general "person's participation in an Akte" lookup and can disagree with it. The mapping should use the same lookup as everywhere else, so invoice recipients resolve to the same party. Also, the 15509 gross-total comment is misplaced.

Today `EmpfaengerBeteiligung` reads EMPFAENGER and AKTE from the invoice. It returns the recipient directly if it is null or already a `QPtBeteiligung`. Otherwise it returns null when there is no Akte, or it streams `GetObjectInfoList(9631)` on the Akte and picks the first Beteiligung whose PERSON equals the recipient. That inline search repeats logic the project already keeps in `BeteiligungHelper.GetBeteiligungInAkte(person, akte)`, so I call that helper instead. Now invoice recipients follow the same matching rules as other callers, and the magic list id 9631 leaves this class. Before relying on it I still need to check two things: that the helper returns null when the Akte is null, and how it chooses among several participations, since it may not simply take the first. The doc comment drops "first" because that choice belongs to the helper now.

While I'm here, the 15509 Javadoc sits stacked above the wrong method, so I move it onto `Brutto`. A test should pin down four cases: a Beteiligung recipient comes back unchanged, a null recipient gives null, a person with a participation in the Akte resolves to it, and a missing Akte or no participation gives null.